The shared bottom-sheet dialogs and the loading overlay in the common UI package are composables, but they are named like plain functions (`bottomSheetDialogConfirmationContent`, `bottomSheetDialogInformationContent`, `displayLoading`, `bottomShadow`). Compose convention, and the linters that enforce it, expect capitalised names. Each feature also passes the same things under different names: button labels, click handlers, title, body and image. That makes the dialogs hard to read and easy to wire wrongly. I want these shared composables to follow Compose naming and use one consistent set of parameter names in every caller, with no change to what any screen shows or does.

The manage-autopay screen draws its loading indicator with `displayLoading()`, alongside the content rather than in place of it, whenever `uiState.isLoading()` is true. Its modal sheet picks among three confirmation variants and two information variants. In this file the confirmation calls pass `actionButtonLabel`, `cancelButtonLabel`, `onClick` and `onCancelClick`. The information calls pass `actionButtonLabel` and `onClick`. Other features call the same shared functions with their own vocabulary: `ctaText`, `imageDrawable`, `headText`/`bodyText`, `primaryButtonText`/`secondaryButtonText`, `message`, `icon` and `subtitle`. The root problem is that the shared API has no settled naming, and the entry points are lower-case even though they emit UI.

I am going to rename the composables to PascalCase and settle on one parameter set. For the confirmation dialog that set is `title`, `description`, `painter`, `positiveButtonText`, `negativeButtonText`, `onPositiveClick` and `onNegativeClick`. For the information dialog it is `title`, `description`, `buttonText` and `onButtonClick`. I considered keeping the old names as deprecated aliases so callers could move gradually. With so many divergent spellings, though, aliases would only keep the inconsistency alive. Updating every call site in one go is cleaner, and the compiler points to any I miss.

In this file the mapping has to keep each label attached to the handler it has today. `actionButtonLabel` becomes `positiveButtonText` and `onClick` becomes `onPositiveClick`. `cancelButtonLabel` becomes `negativeButtonText` and `onCancelClick` becomes `onNegativeClick`. For the cancel-autopay confirm sheet, the confirm-button text stays with `hideSheetAndDismiss`, and the cancel-button text stays with `confirmCancelAutopay`, which records the click and sends `CancelAutopayConfirmClick`. Read through the new positive/negative names, that pairing looks surprising, so it deserves a separate look. It is not something this rename should silently swap. The comment above that branch still refers to `onClick` and `onCancelClick`. What it describes maps one to one onto the new names.

In the error sheet, the retry text stays with `hideCancelErrorSheet` and the OK text with `hideCancelErrorSheetAndConfirm`. `trackCancelAutopayErrorView` is still called directly in composition, so it fires on every recomposition as the comment says; the rename does not touch that. The success sheet uses only the negative side, with OK wired to `hideSuccessSheetAndDismiss`, so it must still compile without a positive label or handler. That probably means those parameters stay optional. For the NotAccessible and UnableToLoad information sheets, this file passes `painter` with a drawable resource id. I need to confirm that it still matches a parameter of the renamed information composable, since another caller uses `iconId`. `remember` keys are unchanged throughout.

Beyond this file, the add-missing-account screen, `MakePaymentFragment` and `PaymentMethodSheetView` all import and call these composables and must move to the new names. That includes `BottomShadow` and `DisplayLoading`, and it includes imports that now sort differently. The shared definitions in the UI module change with them. I will search the project for any remaining lower-case references, including previews and tests.

Tests should pin behaviour rather than names. On the manage-autopay sheet, tapping each button by its visible text should dispatch the same action as before: the confirm label dismisses, the cancel label confirms cancellation, retry and OK in the error sheet behave as they do now, and the information sheets' OK dismisses. A test should also check that the loading overlay still appears together with the content while loading.